The fab animation listeners implement an interface with the unclear name `v`, and their callbacks are called `a`, `b` and `c`. This makes it hard to tell which callback locks the shared flag and which ones release it. They should read as the AndroidX view animator listener they really are, and they should use the lock type that the other code now expects.

FabAnimListenerSecond implements an interface called `v` from `a.h.i`. In its callback `c` it sets `behavior.locked` to true, and in `a` and `b` it sets it back to false. The class comment can only describe this in terms of c, a and b, which tells a reader nothing. These three methods line up with androidx.core.view.ViewPropertyAnimatorListener: `c` is onAnimationStart, `a` is onAnimationEnd and `b` is onAnimationCancel. So I'll implement that interface directly and rename the overrides to match. The behaviour stays the same: start locks, and end or cancel unlocks. I could add a wrapper that maps the old names, but that would only keep the confusion.

The field and constructor take MyFabBehavior2.AnimationLock2. I'll switch them to MyFabBehavior2.AnimationLock so this class matches FabAnimListener. Before doing that I need to confirm that AnimationLock exists in MyFabBehavior2 and has a `locked` field. I also need to check that every caller builds it with that type. The sibling FabAnimListener, BottomLayoutAnimListener and BottomLayoutAnimListenerSecond get the same rename. A test should check that start sets locked, and that end and cancel both clear it.